Tapping a Huawei push notification that carries a device SN but a missing or non-numeric device type crashes the app before the target screen opens. Such a notification should still open the target screen, just without the device info attached.

In gotoTargetClass, when the push info has a non-empty device SN, the code builds a DevicesBean, sets the SN, and then calls Integer.valueOf on getDeviceType() before putting the bean into the intent as "device_info". A null, empty or non-numeric type makes Integer.valueOf throw NumberFormatException. Nothing catches it, so startActivity is never reached and the app probably crashes on tap. The existing comment even says this exception is not caught.

I'll wrap the type parsing and the putExtra call in a try that catches NumberFormatException and logs the bad value under TAG. The bean is attached only when parsing succeeds, and startActivity still runs either way. I'm not defaulting the type to some number, because a made-up type could send the target screen down the wrong device path. Leaving device_info off is the clearer signal, and I'll update the comment to say so. A test should cover three cases: a numeric type attaches the bean, and a null type and a text type each still start the activity without device_info.